Every adapter built on BaseListAdapter<T> casts getItem(position) back to its own element type, such as Course in UserCourseAdapter, before using it. The casts add noise and hide type errors until runtime. Adapters should get correctly typed items from getItem without casting.

In UserCourseAdapter, both getView and delete(int position) read the row with an explicit (Course) cast on getItem(position). The class already extends BaseListAdapter<Course>, so the element type is known at compile time. The casts exist only because getItem is typed more loosely than the element type, probably Object as in Android's Adapter contract. Each subclass repeats the same downcast, and a wrong cast would only fail at runtime.

The fix belongs in the base class, not in a typed helper added to every adapter. I need to check that BaseListAdapter's getItem returns T; a covariant override of the Object-returning method is legal. Once it does, the cast in each subclass is redundant and I can drop it in UserCourseAdapter, CourseAdapter, SchoolCourseAdapter, the survey, task, dorm and notice adapters, and any others. Behaviour stays the same: the same object comes back, and an out-of-range position fails as it does now. A compile-only check is enough. Every subclass should build with no cast left and no unchecked warning.